The lateinit property on ScanFragment and ScanImageCropActivity that holds the scan result handler is named scanConfig. It holds no configuration, though. It holds the ScanResultHandler2 that receives decoded results. The misleading name confuses readers and makes error messages unclear, so the property should be named for what it does.

Today ScanFragmentResultHandler reads this$0.scanConfig and passes the decoded Result, together with the fragment's view model, to onScanResult. If the field is unset, it throws UninitializedPropertyAccessException naming "scanConfig". The name suggests settings, not a handler, and that misleads in this code path and in the exception text. I want to rename the property to scanResultHandler and leave the type and behaviour alone. A wrapper or a new accessor would be more work and would still leave the wrong name behind. A plain rename fixes it where it starts. The lateinit semantics stay as they are: reading before assignment still throws rather than skipping the result. Only the property name in the message changes.

The rename reaches every reader and writer. The ScanFragment and ScanImageCropActivity declarations change, as do ScanImageCropResultCallback, ImagePickResultListener, the injection code in AppComponent, the class comment, and the StartTest and ScanTest references. The existing tests already pin the wiring: the fragment's handler has the main activity, the cropper's handler shares its ProgressIndicator, and onScanResult still routes results. I'll also search for any other uses of scanConfig, which probably exist in other sources.